The RxJava subscriptions across the app fill their unused handler slots (no-op actions, no-op consumers, and the "missing error handler" placeholder) from the class `onVideoClick`, whose members `AudioAttributesCompatParcelizer` and `IconCompatParcelizer` say nothing about their purpose. In `VerificationPresenter`, as in the other presenters and fragments, anyone reading these subscriptions has to look elsewhere to learn that these arguments do nothing. Every one of these slots should use RxJava's own standard shared placeholders, with no change in behaviour, so the subscriptions read plainly and match across the codebase.

In `VerificationPresenter`, each `write` call passes real handlers such as `ActiveProgramsViewState`, `ActiveProgramsAction` and `ActiveProgramsAction$SelectProgram`. The remaining slots are filled from `onVideoClick`. The bare field `AudioAttributesCompatParcelizer` goes into Action positions, and the call `AudioAttributesCompatParcelizer()` goes into Consumer positions. The busy-tracking block also reuses that same field as `onDispose` before the null checks and the `PlanTypesAdapter$PlanTypeHolder_ViewBinding` wrapper. The code works, but the name hides the meaning. The comment there stresses that onDispose is the same shared instance used in the empty write slots, so whatever I swap in must keep that one-instance relationship.

I'll switch to `io.reactivex.internal.functions.Functions`: `EMPTY_ACTION` for the Action slots, `emptyConsumer()` for the Consumer slots, and, in the other files, `ON_ERROR_MISSING` where `onVideoClick.IconCompatParcelizer` sat in the error slot. I could rename members on `onVideoClick` instead, but that keeps a second set of placeholders next to the library's. RxJava probably compares the error handler against `ON_ERROR_MISSING` by identity to decide whether an error was handled, so using the real singletons guards that behaviour, not only the readability. Before I rely on this, I still need to confirm that the existing `onVideoClick` members really are plain no-ops, or the library's own instances, and not something with side effects.

This file never passes a missing-error placeholder, so only `EMPTY_ACTION` and `emptyConsumer()` appear here. The `<Any>` type argument stays on the consumer in the last call. The `o.onVideoClick` import gets replaced, and every file listed above plus the other callers change together. Once nothing references `onVideoClick`, it may be removable. A test should check that the verification flows still emit the same view updates and busy start/stop calls, and that the handlers passed as `onDispose` and into the empty slots are non-null.